The lava ball ranged weapon uses the wrong ammunition. It looks for hard ice balls in the player's inventory, uses them up or wears them down when it fires, and gives back a hard ice ball when the projectile is picked up. Players who carry lava balls cannot fire it, and those who carry hard ice balls lose them to it. The weapon should find, use up and give back lava balls.

The firing path in LavaBallRangedItem first asks ShootableItem.func_220005_a for ammo with a predicate that matches HardIceBallItem.block. If that returns the shared empty stack ItemStack.field_190927_a, it scans field_70462_a in the main inventory for the same item. When it uses ammo, it checks whether a fresh HardIceBallItem stack is damageable (func_77984_f) to choose between wearing the stack down and taking one item. The arrow pickup override func_184550_j also returns a HardIceBallItem stack. So the whole ammo cycle points at another weapon's item. It looks like the code was copied from the ice weapon and never changed.

The fix is to point all four places at LavaBallItem.block. Only some of them need to change? No. If only the lookup were fixed, the damage-check branch and the pickup would still use the wrong item. Fired lava balls would come back as ice balls, and wear would follow whatever hard ice balls do. I'll leave the control flow alone, including the identity comparison against the empty stack constant. That is the only behaviour change needed. I'll update the comment on the pickup method so it says lava ball. Whether LavaBallItem is damageable still needs a look, because that decides which branch runs.

A test should place lava balls in an inventory and check that firing finds them and that the count or durability drops. It should also check that a hard ice ball alone does not let the weapon fire, and that the pickup stack's item is LavaBallItem.block.